The pending actions of the task detail screen (planning the shift of dependent tasks after a date edit, and saving text edits) only accept and cast to a coroutine internal scope class, not the public CoroutineScope. A caller that holds an ordinary scope cannot build these actions, and a different scope kind stored in them would fail at the cast when the action runs. The actions also need to be passable wherever the project's composables now expect a no-argument callback, not only as a plain Function0. Both should work without changing what the actions do.

PendingActionInvoker packs several behaviours into one class, chosen by $r8$classId, with shared fields whose meaning depends on the id. Id 4 keeps the scope in contentDescription. Id 5, and any id above 4, keeps it in child. In invoke, both branches cast the field back to ContextScope before handing it to Coroutines.launch. The constructors for ids 4 and 5 also declare their scope parameter as ContextScope. So the class is tied to a concrete class from kotlinx.coroutines.internal, even though all it does with the scope is launch into it.

That tie is the problem. A screen that obtains its scope another way cannot call these constructors. If another path ever stores a different CoroutineScope in those fields, the casts in invoke throw instead of launching. The fix is to type the parameters and both casts against the public CoroutineScope interface, and to import that instead of the internal class. Keeping ContextScope and wrapping other scopes into it would depend on an internal API. It would also gain nothing, because launching only needs the interface. I still need to check that Coroutines.launch takes a CoroutineScope, not the narrower type. If it only takes ContextScope, it has to be widened as well.

The second need is the implemented interface. The composables elsewhere now take callbacks typed as h4.a_2. QuickNoteCard casts its Function0 arguments to that type, and MeetingItemsSaver casts its dismiss callback to it. What h4.a_2 is exactly is unclear from its name. This class is handed to those places as a no-argument action, so it should implement h4.a_2 directly instead of Function0. After the switch I need to confirm that the invoke signature satisfies h4.a_2. I also need to check whether the Function0 import is still used elsewhere in the file, and find every caller that stores a PendingActionInvoker in a Function0-typed variable or parameter.

Behaviour must stay as it is. Id 4 launches ApplyFilterResultAction only when the start or deadline actually changed and is not blank. Id 5 clears the path state to FALSE and launches UpdateTaskTextsCoroutine with the two texts and no change check. Launching stays fire-and-forget, so invoke still returns UnitValue.INSTANCE before the update finishes. Only the static types of the scope and of the class change. The field layout, the ids and the argument order stay the same, so existing constructor calls that pass a ContextScope keep compiling, since it is a CoroutineScope.

A test should build the id 4 and id 5 actions with a CoroutineScope that is not a ContextScope, for example a small test implementation. It should then call invoke and check that the expected coroutine launches in that scope without a cast failure. For id 4 it should also check that nothing launches when neither date changed or the new value is blank. Finally, it should check that an instance can be passed where h4.a_2 is expected.